The center list presenter does not build or run against the current application class and the RxJava API. It calls an injector accessor and stream operators whose names are unclear. Loading recent service shops should fetch on a background thread and report to the view on the main thread, consistent with the other presenters.

Right now the constructor casts the Application to MyRenaultApplication and calls getAppComponent().inject(this). The application probably exposes its component as getApplicationComponent() now, since every sibling presenter is moving to that name. loadCenters chains getRecentServiceShops(param) through .m(new d.a.r.g.b_2()) and .e(AndroidSchedulers.mainThread()). These names are unclear and probably do not resolve against the RxJava Observable API. By position and argument they are the subscribe-on and observe-on steps. I will spell them out as subscribeOn and observeOn, using io.reactivex.internal.schedulers.IoScheduler for the background side, the same form the other presenters use.

Constructing a new IoScheduler on every call, instead of using a shared IO scheduler, is worth a separate look. I am keeping the same pattern across the presenters for now. The CenterListConsumer and CenterListErrorConsumer subscribers and addDisposable stay the same. A test should confirm that injection fills mNetworkApiService, that the request runs off the main thread, and that both success and error reach the view on the main thread.